Our hand-written view binding classes, such as ControlPadBinding, use a project-local helper, util.ViewBindingUtils, to look up child views by ID. Other binding classes use a different local helper, viewutil.ViewLookup, so the same job is done by several in-house copies. These classes should instead rely on the standard lookup that the AndroidX view binding library already provides. Then there is one consistent, library-maintained path for finding required child views. The binding behaviour must stay exactly as it is: every required view is looked up, and a missing one is still reported by its ID.

ControlPadBinding.bind walks a labelled block named missingId. For each required child it sets id to the resource ID, calls ViewBindingUtils.findChildViewById(rootView, id), casts the result to Group, AppCompatImageButton, TableLayout or AppCompatButton, and breaks out of the block on null. After a break, id still holds the failing lookup's ID, which feeds the error thrown for a missing view. The only dependency on project helper code here is the util.ViewBindingUtils import. ToolbarPadBinding, SailingPanelBinding and ManeuverFragmentBinding follow the same pattern. The last of these goes through yet another helper, viewutil.ViewLookup.

I'll switch the import to androidx.viewbinding.ViewBindings and call its static findChildViewById with the same (rootView, id) arguments. The library method has the same shape, so the casts, the null checks, the order of lookups and the break-to-report logic all stay as they are. I'm not rewriting the lookups as plain rootView.findViewById calls. That would step away from the standard helper and leave the bindings inconsistent with each other, which is the very problem I want gone.

The build needs the androidx.viewbinding artifact on the classpath. That probably comes in with view binding support, but the Gradle setup still needs a check. Once every binding class is migrated, util.ViewBindingUtils and viewutil.ViewLookup may have no callers left. I should search for remaining uses before deleting either one.

One edge case to confirm is whether the local helper searched the same way as the library, for example whether both search only the descendants of rootView. If they differ, a layout whose views are reached in an unusual way might bind differently after the switch. A test should inflate each layout and bind it successfully. It should also remove one required view, such as table_layout, and check that bind throws with that view's ID in the message, so the missingId behaviour is pinned down.